Screens such as the circle mute list still reference their layouts through R.layout_2 instead of the standard R.layout class. Every activity and adapter should use R.layout so layout references are consistent and resolve the normal way.

In CircleMuteListActivity, onCreate calls setContentView with R.layout_2.activity_circle_mute_list. The inner CircleMuteAdapter's convertView also returns R.layout_2.item_unmute. Android generates layout ids under R.layout, so layout_2 is an unusual name. It is unclear where it is defined. Pointing both references at R.layout.activity_circle_mute_list and R.layout.item_unmute keeps the same layout names and only changes the class they come from. The title text, the intent handling and the adapter binding stay as they are.

The same move is needed wherever layout_2 appears. That includes the stream auth, post detail, rank, group detail, service comments, noble, circle notifications, recharge and search screens. RechargeActivity needs extra care, because there the layout id doubles as the view type in getItemViewType and in the when branches. Both sides have to switch together or the branches stop matching. Some of these files also move from getDp to the dp extension.

A build check should confirm that nothing still references layout_2. Opening the mute list should still inflate the list and its unmute items.